Generic UI-driving test helpers such as tapping a view, reading or confirming popups, getting the current dialog and letting the clock run live in the information screens' Mine test helper. Tests for unrelated screens, such as the language settings test, depend on it. These helpers should sit with the shared test driver so every screen's tests can use them.

At the moment LanguageActivityTest imports tap from the information package's Mine object. It also calls Mine.dialog() to get the confirmation AlertDialog and Mine.pass(100) to let time advance before it checks that the language screen is finishing. None of that is specific to the information screens. It is plain driver work, and AppDriver already handles launching, next, waitUntil and settle. So I move tap, dialog, pass, awaitPopup, confirmPopup, popupText, focus, pickItem, and the nextController behaviour (as cover) into AppDriver. Mine keeps only what is truly about the information screens: row, rows, tapRow, field, items, value and answerPicker.

Every caller then has to switch over. In this test that means the tap import points to AppDriver, and the dialog and pass calls become AppDriver.dialog() and AppDriver.pass(100). The same goes for MineFragmentTest, PasswordChangeActivityTest, ProfilePicActivityTest and InformationActivityTest, plus the imports in the two other tests that use Mine.row. Mine then imports dialog, pass and tap back from AppDriver for its own use. The tests should behave exactly as they do now. This test still has to check the 繁體中文 message, the positive click, and that the screen is finishing.